The bone transform sound command still looks up per-entity animation channels through the entity's animation data object, keyed by entity id. The entity's animation API has since moved to an animator with a pose source keyed by the entity's provider, so this command needs to follow that API to keep working.

Right now BoneTransformFunction reads the argument floats, then calls context.getEntity().getAnimationData() and asks that AnimationData for getChannelMap using getEntityId(). After that it fetches the ColorTint channel for boneId from the AnimationChannelMap. The entity's lookup now goes through an animator instead, so I switch to getAnimator(), typed as EntityAnimator<?>, and call getPoseSource with getProvider() in place of the entity id. I keep the local name data so the rest of the method changes as little as possible.

I am assuming getPoseSource still returns an AnimationChannelMap. If so, everything from getChannel(boneId) onward stays as it is, including the create-then-update-in-place behaviour of the channel. That return type still needs a check, and so does whether getProvider can be null for some entities. A test should run the command twice on one entity and confirm that the second call updates the same channel, not a new one.